When a tile fails to produce data for reasons other than a missing URL, the provider still reports "no tile." The Maps SDK then treats that spot as permanently empty and never retries. Only a tile with no URL should count as absent; other failures should allow a later retry. Interrupts should also not be silently swallowed.

Right now getTile catches InterruptedException and discards it, so the thread's interrupt status is lost. Anything further up the stack that checks for cancellation won't see it. I'll restore the flag with Thread.currentThread().interrupt() and still fall through to the null-bitmap path. The comment there claims the caller receives NO_TILE, but that path actually returns null, so I'll correct the wording.

The fall-through at the end returns TileProvider.NO_TILE unconditionally, and NO_TILE tells the SDK there is nothing at that coordinate. Returning null instead means "not available yet, ask again." I'll return NO_TILE only when getTileUrl(x, y, zoom) yields null and null otherwise. That calls getTileUrl a second time, so implementations should probably be cheap and deterministic; I'll check the subclasses. Tests should pin NO_TILE for a null URL, null when a URL exists but no tile is produced, and the interrupt flag staying set after an interrupted load.